When a rewarded video fails to load, the StartApp fallback count stays at the limit. Every later fallback then asks for the rewarded video again and never goes back to the regular StartApp ad. A failed video load should reset the count the way a successful one does, so ads fall back to normal.

In PasscodeConfirmActivity, when the interstitial isn't ready, the fallback checks whether AdCounter.getStartAppCount equals AdCounter.startAppLimit and calls showRewardedAd if it does. showRewardedAd resets the count to 0 only in onReceiveAd, and onFailedToReceiveAd is empty. If the video load fails, the count stays exactly at the limit. Because the check is an equality test, every later call hits the rewarded branch again. That repeats the failing request and never shows the regular ad. The comment above the branch describes this.

The fix is to call AdCounter.setStartAppCount(activity, 0) in onFailedToReceiveAd. I am choosing that over loosening the equality check, because a looser check would still leave the count stuck. The comment gets updated to match. The same empty failure callback exists in the other confirm and set activities, so they need the same reset. A test should simulate a failed load and assert that the count is 0 and that the next fallback shows the regular ad.